Callbacks in the speech/wake-word event path return a project-local unit placeholder (`d5.m_2.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Callers written in Kotlin, or anything that compares results against `Unit`, see an unfamiliar object. Every such callback should return the real Kotlin unit value.

`EventPublisher` implements `r5.o_2` and branches on `kind`. It builds a `RealtimeStateEvent`, a `ClientActionEvent` or an `ErrorEvent` from the two arguments and dispatches it through `service`. Each branch then returns `d5.m_2.a`, a singleton whose meaning is unclear from its name. Many sibling tasks and callbacks do the same: `WakeAcceptTask`, `FrameSink`, `StartSessionTask` and `EngineStateTask`. `CallbackRouter` completes with a separate `common.UnitValue.VALUE`.

Returning `kotlin.Unit.INSTANCE` directly puts the codebase on the type that Kotlin function interfaces like `Function1` and `Function3` expect. It also gives one unit value everywhere instead of two local ones. I can't change only this file. Every return site and local that holds the old singleton has to move together, or an equality check somewhere would disagree. Dispatch behaviour itself doesn't change. Afterwards I still need to check whether anything still refers to `d5.m_2` or `UnitValue`. A test should invoke each `kind` branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.